StringFormatter is imported from many different packages across the app (format, util, helper, helpers, common, StringUtils, app.format). The build cannot settle on one class. SimpleLoadViewModel also calls a KYC-nations method name on WalletApi that does not match the API. The project should compile against a single formatter.

SimpleLoadViewModel imports StringFormatter from app.format. It wraps api.getKycNations(), subscribed on the io scheduler and observed on the Android main thread, in StringFormatter.prepare(20, ...). It then subscribes two SimpleResponseConsumer instances, with indices 0 and 1. The other files reference the same helper through a scattered set of packages. Everything is converging on app.util.StringFormatter, so this file has to follow. Keeping app.format would leave it pointing at a location the rest of the code is moving away from.

The WalletApi method is probably getKycNation, singular, not getKycNations. I'll rename the call to match. The scheduler chain, the argument 20 and the two consumers stay as they are. I still need to check that getKycNation returns the same observable type that prepare expects. I also need to confirm that no other caller still uses the plural name. The real test is a clean compile. Beyond that, a check that the viewmodel's result LiveData is fed from getKycNation would lock in the behaviour.